The school-location test checks that tapping the photo button starts the camera with request code 101. That hard-coded number says nothing about what it means. If the screen's camera request code ever changes, the test fails for a reason that has nothing to do with behaviour. The assertion should state the intent: the photo request is the camera attachment choice.

Right now the test clicks takePhotoforSchoolinspection, takes the next activity started for result, and asserts its requestCode equals the literal 101. The screen already defines its request codes, so the test holds a second copy of that value. It also reads as a magic number. The fix is to compare against the screen's own ATTACHMENT_CHOICE_CAMERA. Then the test pins down "this launch is the camera choice" and no longer depends on a particular integer. I reference it through the screen instance as it is written elsewhere. A static reference through the class would read a little cleaner, but either resolves to the same constant, probably as long as it is static and visible to the test.

The rest of the flow stays as it is. The test builds CCameraActivity from the captured intent, presses btn_capture, and feeds the result back through receiveResult. Other test files are getting similar readability tidy-ups, such as clearer variable names and dropping an unused StubServer local. No behaviour changes in any of them.